The String argument of the validate overloads in Colour is named invokerClass and documented as "the api invoker class". Sibling model classes each use a different name for the same argument. It should be named for what it is, the role under which the object is validated, so the model classes read consistently.

In Colour, validate(String) delegates to validate(String, NMVersion) with CURRENT_VERSION. That overload wraps the string in a ValidateContext together with ExchangeModelType.IEM and ValidationContext.DEFAULT. The string is never used as a class name. It is the role that the ValidateContext receives. The name invokerClass and its javadoc ("the api invoker class") therefore describe the wrong thing. Other model classes use notionContext, invokedContext or embeddingElement for the same parameter, which adds to the confusion. I am renaming the parameter to role in both overloads and in the calls they make, and rewriting both @param lines to say "the role under which this object is validated".

I am not changing the method signatures' types, the @Override annotations or the ValidateContext construction, so callers and behaviour stay the same. FileHeader, SimulationIdentification and LastUpdate should get the same rename so every class agrees. There is no new behaviour to test, and existing validation tests should pass unchanged.